The model classes map their JSON keys with a custom NameAlias annotation from the `annotation` package. Gson, which parses the API responses, probably never reads it, so fields like KegiatanKampus's "kegiatankampusid" or "normalposter" don't bind. The models should use Gson's own annotation instead.

KegiatanKampus marks each field with @NameAlias: "deskripsi", "judul", "kegiatankampusid", "normalposter" and "thumbnailposter". Several Java names differ from their keys, such as kegiatanKampusId and normalPoster. If nothing in the Gson pipeline reads NameAlias, and I still need to confirm that, Gson falls back to the Java field names. Those fields would then stay null after parsing. The same pattern runs through the other models, Java and Kotlin alike, so I am replacing the annotation with com.google.gson.annotations.SerializedName across the board. I am not writing a custom naming strategy that understands NameAlias, because that would keep a parallel mechanism alive for no benefit.

The key strings stay exactly as they are. Kotlin data classes keep their existing use-site targets, such as @field: in CommentReply. After this I should check whether the annotation package is still referenced, and whether the keep/ProGuard rules cover the annotated fields in release builds. A test should deserialize sample JSON into KegiatanKampus and assert that kegiatanKampusId, normalPoster and thumbnailPoster come out populated.